The built-in tool list sets every feature and sub-feature's action, and MEASURE's not-supported strategy, with a bare `2`. The home defaults, the click handler and the home adapter likewise use bare `1` and `2` for actions and layout styles. Nothing in the tool config says that its action `2` means "open a deeplink". Nothing says that MEASURE's `2` is a different thing, a not-supported strategy. Both are easy to break when entries are added or edited. I want this config to use the shared named values the rest of the home code uses, with the produced entries unchanged.

At the moment, every entry in this tool config calls `setAction(2)`. That covers SCAN, WORD, PDF, the counting entry, AREA, CERT, RECOG, TRANS, MEASURE, LENGTH, DUST, RELATIVE, NOISE, and every certificate, counting and recognition sub-feature. MEASURE also calls `setNotSupportStrategy(2)`. The meaning of those numbers sits elsewhere. `AdActionHelper` opens a web page when the action is 1 and follows a deeplink when it is 2, and any other value does nothing. So the tool config only works because its literal happens to match a comparison in another class. A reader of this file cannot tell that the `2` pairs with the camera, ruler, vibration, relation and noise deeplinks built beside it.

The same cleanup is going through the other home code. `HomeDefaults` switches its banner action, its feature actions, the style of FILE and MEASURE, and MEASURE's strategy to named values. `AdActionHelper` compares against `AdEntity.ACTION_URL` and `AdEntity.ACTION_DP`, and `FunctionAdapter` checks `AdEntity.UI_TYPE_BIG_TOP`. If this file keeps raw literals, it becomes the one place that can drift from the dispatcher. So I replace every `setAction(2)` with `AdEntity.ACTION_DP`, on both `FeaturesInfoEntity` and `SubFeaturesInfoEntity`. MEASURE's strategy becomes `Feature.STRATEGY_DOWNLOAD_APK`. I need imports for `AdEntity` and `Feature`.

The MEASURE line is the one to get right. Its `2` looks like the action `2` a few lines above, but it belongs to a different field and a different set of values. A blanket swap to `ACTION_DP` would compile, since both are ints. It would hide the meaning, and it would silently change behaviour if either constant's value ever changes. It has to take the strategy constant from `Feature`.

I considered giving this class its own private constants. That would repeat the mistake, because the values would still have no tie to the code that reads them. An enum would be tidier, but these fields are plain ints, probably because the same entities are filled from server data. Changing the field type would reach far beyond this cleanup. Reusing the constants that `AdActionHelper` already compares against keeps producer and consumer on one definition.

Nothing else should move. Titles, descriptions, corners (HOT on the counting entry and RECOG, NEW on TRANS), models, units, types and routes all stay as they are. So do the per-entry params, which must be put before `buildDeeplink` runs and cleared after it. The only thing to confirm is that `AdEntity.ACTION_DP` really equals 2 and `Feature.STRATEGY_DOWNLOAD_APK` really equals 2. If either differs, this stops being a pure rename. Tools would stop opening, or MEASURE's fallback on unsupported devices would change. I still need to check how the strategy value is read wherever MEASURE's not-supported case is handled.

A test should build the tool list and assert four things. Every feature, and every sub-feature of CERT, RECOG and the counting entry, has action equal to `AdEntity.ACTION_DP`. MEASURE alone has `Feature.STRATEGY_DOWNLOAD_APK` as its strategy, and the rest keep the entity's default. Separate asserts should also pin `ACTION_DP` and `STRATEGY_DOWNLOAD_APK` to 2, so that a later edit to either value shows up as a deliberate change. A check that every entry's link is still a deeplink route would also catch any action and link pair falling out of step.